The timeline fragment has several small bugs. After the view is destroyed, Realm listeners and the Realm instance stay alive. Selecting a filter chip does not uncheck the other chips. After a refresh, the subscription, friend, group and product sections sometimes fail to reappear. Items loaded from the active-status path lose the poster's user id and the current user's like state. Debug logging can crash with an index error. Leaving the screen shows error snackbars for requests that were simply cancelled. All of these should be fixed so the timeline behaves consistently and does not leak or crash.

In onDestroyView the fragment already cancels its pending Retrofit callbacks: the group-chat recommendation, block-user and subscription calls. It does not touch the Realm side. The results held in timelineUpdated keep their change listeners, and the realm instance is never closed, so a listener can fire against a dead binding. I'll call removeAllChangeListeners on timelineUpdated, using a safe call because it may never have been assigned. Then I'll close realm before super.onDestroyView(). I still need to check that nothing later in the lifecycle touches realm after this, and that realm is opened again when the view is recreated.

The chip selection loop walks the children of the chip group and compares each child's id with mChip. For every non-matching child it sets mChip.isChecked = false, which unchecks the chip the user just tapped and leaves the others checked. The fix is to uncheck c instead, since c is the chip whose background is already being greyed out.

The refresh bug comes from the isLayoutMySubscriptionAdded, isLayoutFriendAdded, isLayoutGroupAdded and isLayoutProductAdded flags. They probably guard against inserting those extra sections twice. When a refresh clears adapter_timeline and items, the flags stay true, so getFriendSuggestion and getMySubscription think their rows are still there and skip them. I'll reset all four flags wherever items is cleared, both in the branch with data and in the empty branch that calls showDataNotFound. A broader reset helper would work too, but resetting right next to the clear keeps the two in step with little change.

In the active-status mapping, the fields are copied one by one and user_id is skipped, even though name and username come from the same user object. I'll copy status_timeline.user!!.id as well. isLiked is never set there either. The rule I'll use: if liked is present, its user_id equals activity.loginUser?.id, and active converts to 1, mark the item as liked. This relies on liked.active being non-null whenever liked exists, which I should check. If the other timeline mapping already computes isLiked, the two paths should give the same result.

The CheckItems log indexes items[position_adapter]. The position comes from adapter bookkeeping and can be out of range for items, because the two lists don't always match in length. I'll switch both log sites to getOrNull with safe calls, so a bad index logs null instead of crashing.

Since onDestroyView cancels calls, their onFailure runs with a cancellation error and calls showCustomSnackbar on binding.root. After the view is gone that binding may be null, and the user would see a false error even if it isn't. In each of the three affected onFailure handlers I'll skip the snackbar when call.isCanceled, either with an early return or by wrapping it in a condition. Tests should cover these cases:
- Destroying the view with a request in flight shows no snackbar and no crash.
- Only the tapped chip stays checked.
- After a pull-to-refresh, every supplementary section appears exactly once.
- Items from the active-status path keep user_id and show the current user's like.